The native player texture plugin is switched off in MainActivity: both its import and its registration on the Flutter engine are commented out. Dart code that relies on native texture-based video playback therefore gets no Android handler. The plugin should be registered again so that playback works.

At the moment MainActivity registers BackgroundCachePlugin, ObtaLixPlayerPlugin, CompareExoPlayerPlugin and several others on flutterEngine.plugins. The NativePlayerTexturePlugin import and its add call are both commented out, tagged "joins with NativePlayerTexturePlugin". That tag suggests the plugin was disabled until its module or dependency was ready. Once the dependency is wired up, the simplest fix is to uncomment both lines. The registration then goes back to its old place just before BackgroundCachePlugin. I am not putting it behind a flag, because the other player plugins beside it are registered without any condition.

The detector plugin line carries a similar "joins with EffectServicePlugin" tag, and it stays commented out. This change is only about the texture player. I still need to check that the build files include the texture.player module, or the import will fail to compile. A test should confirm that the engine has NativePlayerTexturePlugin registered and that its method channel answers from Dart.